The bank card transfer detail screen crashes when the detail query returns no usable response. It should instead show the failure state. The user then sees that the lookup did not succeed, and the app does not close in the middle of checking a transfer.

In onTaskFinish, the response is cast to BankTransferDetailQueryResponse. The code then immediately converts TRANSFERAMOUNT and FEE from fen to yuan through Utils.fenToyuan and calls getRSPCD().equals("00"). All of this happens with no null check. If the cast gives null, the first setter throws before the code can reach the else branch that sets the fail drawable on isSuccess.

The fix I want is to guard the two conversions with a null check and to add the same null check ahead of the "00" comparison. That way a null response falls through to the existing failure branch. I am keeping the conversion ahead of the success check instead of moving it into updateView, because the neighbouring commit flow does the same thing. A null RSPCD on a non-null response still throws, and I am not changing that here.

A test should pass a null response and assert that the fail background is shown. It should also check that a "00" response still shows converted yuan amounts.